The `fire` method in the job sign-up presenter takes a parameter with a misspelled, unclear name, `uderid`. Readers can't easily tell that it is the ID of the person being dismissed. Rename it so it reads clearly, with no change to behaviour.

Right now `fire(int uderid)` shows a loading view and builds a `FireReq` whose `DataBean` carries `pid`, the current user's ID from `UserInfoCache` as `userid`, the parameter turned into a string as `fireuserid`, and a timestamp from `CommonUtils` as `canceltime`. The doc comment already says the method sends the person being dismissed as `fireuserid`. The name `uderid` looks like a typo for "userid", and it is easy to confuse with the current user's `userid`. That is exactly the mix-up this request must avoid.

I'll rename the parameter to `fireUserId`, which matches the `fireuserid` field it fills, and update its one use inside the method. The request fields and their values stay the same. The method signature keeps its type and arity, so callers need no changes. Since nothing behavioural changes, no new test is needed. Any existing check that `fireuserid` is the passed ID as a string should still pass.